PUC and insurance reminder alarms scheduled at registration, and alarms rescheduled from a notification, do not fire at midnight. Depending on when they are set up, they land at some hour in the morning. They should fire exactly at midnight on the intended reminder day.

The reminder calendar is built by setting the date, then the hour fields, then MINUTE, SECOND and MILLISECOND to zero, and finally AM_PM to AM. The hour is probably set through HOUR_OF_DAY earlier. Calendar resolves conflicting fields by the most recently set one, so setting AM_PM last makes it compute the time from HOUR plus AM_PM. HOUR still holds the current 12-hour value, so an alarm set at 3 pm comes out as 3 am instead of midnight.

Adding a separate HOUR reset would only cover the symptom. The AM_PM call adds nothing once the hour of day is zero, so I will drop it in both places in U215RegistrationActivity and in the receiver code that reschedules. The tests should compare the exact trigger time against midnight, not just the day. That means checking 15 days before expiry in RegistrationTest and five days out in NotificationsTest, so that a stray hour fails them.